The thermostat timer-set switch-off path builds its member query through RoomSQLiteQuery and database members with single-letter names (x, C, E, b) whose meaning is unclear. That makes the code hard to read and keeps it tied to those opaque members. It should use Room's ordinary named query API, so maintainers can see what it does. The members it loads and switches off must stay the same.

Today the click handler gets a one-argument query from RoomSQLiteQuery.x. If timerSetId is null it binds position 1 with E(1), otherwise with C(1, timerSetId). It hands daoImpl.database.b to ThermostatTimerLiveData as the executor and observes the result with .f and a MembersLoadCallback. In context these must be acquire, bindNull, bindLong and the database's query executor. I am swapping each for acquire, bindNull, bindLong and getQueryExecutor(). The SQL text, the argument count of 1 and the null branch stay exactly as they are. I could move this query into a named DAO method instead, but that would change more than renaming. ThermostatTimerLiveData also already expects the DAO, an executor and a prepared query. I leave the .f observe call untouched.

The same rename has to go through ThermostatTimerSetLoadCallback's weekday query. It also applies to the DAO implementations, where statement.c.bindX becomes statement.bindX. In ThermostatTimerMemberDaoImpl, position 4 and the delete binding switch to serverId. A test should pin down that a given timerSetId returns only non-deleted members that are enabled or have settingFailed set, and that a null timerSetId is bound as NULL, not 0.